The wand's right-click handler, and similar handlers on other items, entities and the chat event, compute the player's block coordinates and then never use them. This dead code makes the handlers harder to read. They should be trimmed to what they actually do, with behaviour unchanged.

In mcreator_wandy's func_77659_a, the handler sets partialTicks to 1.0 and computes i, j and k from the previous and current position fields. With a factor of 1 the interpolation collapses to the current position, and j also adds 1.62 for eye height. None of the three values feeds anything that follows. The handler calls super, applies the potion effect when the entity is an EntityLivingBase, and then runs the chat command path for a server-side player. So I am deleting the partialTicks variable, the coordinate computations and the comment explaining them. I am not rewriting them to read the current position directly, because nothing needs them at all.

The same unused pattern shows up in the play, eyespy, iman, brin and inspecty classes and in the chat event handler, so I am clearing it there as well. Where a local was only holding the super result before returning it, I return the super call directly.

In the chat handler the dropped lines also looked up the server through FMLCommonHandler. Deleting that lookup removes a dereference of whatever server instance is returned. Its imports go with it, but I still need to check that nothing else in that file uses them.

A test should pin down that the wand still applies the effect with the same potion, duration and amplifier. It should also check that command execution still happens only on the server-side path.